Several list adapters repeat the same null check and string-to-Uri conversion every time they bind a product image. That boilerplate is noisy and easy to get wrong. Binding should pass the image URL straight through, and a good without pictures must still show no image.

Right now, in getView, each adapter checks bean.getImageUrl() for null, parses it with Uri.parse when it is not null, and hands the result to setImageURI. The same ternary appears in SearchListAdapter, CateGoodAdapter, PurchaseListAdapter, CollectionListAdapter and the else branch of GalleryAdapter. The image view probably has a setImageURI overload that takes a String and handles null itself, which would make the guard and the parse redundant. I want to call that overload with the raw URL everywhere, not add a shared helper that would only wrap the same ternary. Before I do, I still need to confirm that overload exists on the view type these holders use, and that passing null clears the image.

The edge case that matters is recycling. The comment in CollectionListAdapter says a null URL clears the image, and that has to stay true, or a recycled row keeps the previous good's picture. Once the Uri import is unused I can drop it from these adapters. GalleryAdapter keeps its import because its other branch still calls Uri.parse(url). A test should bind a row that has an image, then rebind the same view to a bean with a null URL, and check that no image is shown.